When merging two DFU source files into one temporary file fails partway through, for example because a source cannot be read or a write fails, the stream stays open and the partial temp file is left on disk. A failed merge should release the stream and leave no temp file behind, while still reporting the original error.

In DfuFileHelper, the merge creates a temp file named with a "merged" prefix through File.createTempFile and opens a FileOutputStream on it. It then writes the header, copies each source through a 4096-byte buffer, appends the CRC32, and calls fos.close() only on the normal path. Any exception thrown in between skips that close, so the handle leaks and the half-written file stays behind. The comment after the merge says cancellation is checked only once the merged file is complete and that the temp file is then removed, so cleanup already exists on that path but not on failure.

I'll put the whole write section in a try and, on any Throwable, close fos, delete tmpFile and rethrow, so callers still see the same exception. I'm not using `use {}` or a finally block, because the success path has to keep the file and already closes it itself. If the normal close() is what throws, the catch calls close() again, which should do nothing harmful on a FileOutputStream. A test should make a source fail during reading and then check that the exception still reaches the caller and that no merged temp file remains.